The network service layer hands back star-projected Apollo responses, typed as ApolloResponse<*>, for every query and mutation. This covers products, shipping cycles, account, compensation, contest incentives, bulletins and others. Each caller has to cast the response data to the matching query's Data type. Nothing checks that cast at compile time, so a mismatch only fails at runtime. The KDoc even tells callers to do the cast. We want each service method to state the exact operation data type it returns, so callers get typed data without casting.

Right now every method in ProductServiceImpl builds a fresh query, such as GetProductsQuery or SearchProductsQuery, calls execute() on ApolloClient and returns the result as ApolloResponse<*>. The compiler already knows the concrete type, because execute() on a query of type Q returns ApolloResponse<Q.Data>. The star projection in the interface signature throws that away. The class comment says it plainly: callers cast the star-typed response's data to that query's Data. Every caller probably repeats a cast like that, and nothing would flag a wrong one until runtime.

The fix is to declare the concrete Data type on each method, for example ApolloResponse<GetProductSortOptionsQuery.Data>. I also rewrite the class comment, since the casting advice goes away. One option is to keep the star types and add typed helper extensions at the call sites. That only moves the cast somewhere else. Another is a generic wrapper. That adds indirection the services don't need, since they already return whatever execute() gives back. Because callers see the interface's return types, the ProductService interface gets the same signatures and imports for the generated query classes.

The same pattern applies across the other services: ShippingCyclesService, AccountService, CompensationService, ContestIncentiveService and BulletinService, mutations included, along with their implementations. Callers that currently cast the data should drop the cast. Any cast that doesn't match the declared type will now surface as a warning or an error, and each one still needs a look. Test fakes that implement these interfaces probably need their return types updated as well. Behaviour at runtime doesn't change, and errors still come back on the response. A test should check that a fake or mocked ApolloClient response comes through typed, with data reachable without a cast.